When a shopper raises an item's quantity on a shopping list, the add-to-list analytics event is sent with an empty product list. Downstream reporting therefore cannot tell which product was changed or what its new quantity is. The event should carry the affected product, including its name and new unit count, so usage data on list quantity changes is useful.

In the analytics code, the private addToListScenario builder fills in the event, component name, page name, search, filter and post-order fields, but it always passes products = emptyList(). It has access to a product, the quantity and the active modality, yet it drops them. The cart path already turns products into legacy analytics objects with toLegacyAnalyticsAddToCartProduct. The natural fix is to use the matching list transform, toLegacyAnalyticsAddToListProduct, and pass the new quantity as numberOfUnits. I won't build the product input by hand here, so it stays consistent with how other list events are shaped.

The product can be null, so I'll wrap it with listOfNotNull. That way a missing product still sends an empty list and doesn't crash. I'll also pass quantity == 1 as the first flag, which probably marks a first add and not an increment. The exact meaning of that parameter still needs a look. In ShoppingListAnalyticsTest I'll take a ProductShoppingListItem titled "Milk" with quantity 2 and send sendItemActionScenarioAnalytics with 3. Then I'll assert that the recorded AddToListScenario contains exactly one product, that its productName is "Milk", and that its AddToListInput.Product has numberOfUnits 3.